The payment dialogs in DialogUtil (the bottom layer, the loading layer and the pay-type selector) still sit on the in-house dialog wrapper under ui.layer.core. The rest of the app is moving its popups onto the AnyLayer library (per.goweii.anylayer). Keeping this file on the old wrapper means two dialog stacks with different APIs and animation helpers live side by side, and the old wrapper stays a dependency. The payment dialogs should use the same layer library as the other screens. Their behaviour should stay as it is today: not cancelable by an outside touch or the back key, the same fades and bottom slide, and the same way of checking whether a dialog is showing and dismissing it.

Today DialogUtil is a singleton that keeps two fields typed as the old DialogBuilder, bottomLayer and loadLayer. It builds every dialog with DialogBuilder.create on a BFYBaseActivity, then sets a content layout and turns off cancelling by touching outside and by the back key. Animations come from DialogListeners.AnimationProvider implementations that return DialogAnimations.fadeIn/fadeOut, or, for the pay-type selector, slideInFromBottom/slideOutToBottom on the content plus a fade on the background. The close methods guard with isShowing() before they call dismiss().

The need is consistency. The other dialog code in the project is moving from its own DialogBuilder variants to AnyLayer, LayerManager and AnimHelper. If this file stays behind, the old ui.layer.core package has to stay, and payment flows look and act a little differently from everything else. The public entry points keep their names and roles, so the simplest path is to swap the builder type and keep each call site's structure.

Mapping method by method: DialogBuilder.create becomes AnyLayer.with. cancelableOnBackPressed becomes cancelableOnClickKeyBack. cancelableOnTouchOutside and gravity keep their names. contentAnimator and backgroundAnimator become contentAnim and backgroundAnim, and they take a LayerManager.IAnim. That interface has the same inAnim/outAnim(View) shape, so the anonymous classes carry over almost as they are. The fades map to AnimHelper.createAlphaInAnim/createAlphaOutAnim, and the bottom slides to createBottomInAnim/createBottomOutAnim. isShowing() becomes isShow(). bindData and dismiss keep their names. The field types change to AnyLayer. I could wrap the new library behind a local adapter that keeps the old names, but that just rebuilds the wrapper we are removing, and the sibling files call AnyLayer directly. So I do it the same way here.

There is one signature change callers will feel. showSelectPayType takes three click listeners, and they are typed as DialogListeners.ViewListener today. They have to become LayerManager.OnLayerClickListener. Any caller that passes a lambda should still compile if the parameter shapes match, which is probably a (layer, view) pair, but each call site of showSelectPayType still needs a look. The same goes for any code that reads bottomLayer or loadLayer directly, since their type changes. The bindData lambda in showLoadLayer calls dialog.getView(R.id.load_state_text_view). I need to confirm that the object AnyLayer passes to bindData exposes getView with the same meaning. The rest of showSelectPayType's bindData body, and whatever click wiring follows it, needs the same check.

Edge cases: the close methods must stay null-safe and only dismiss a showing layer. A second call to showBottomLayer or showLoadLayer replaces the field without dismissing the earlier one. That is how it behaves today, and I keep it. The animation directions need care: bottom-in for the selector's content, alpha for its background and for the other two layers. Swapping them would change the look with no compile error. The old helper's fade duration and curve may not equal AnimHelper's exactly. That is accepted as part of moving onto the shared library.

For checks, a test or a manual run should confirm that each of the three dialogs appears with the right layout, and that the selector sits at the bottom. Neither an outside tap nor the back key should dismiss any of them. The load text should show the string passed in. closeBottomLayer and closeLoadLayer should be no-ops when nothing is showing and should dismiss when something is. The three pay-type listeners should each fire on their own view. The build should no longer need ui.layer.core for this file.